The data binding classes, including SettingsFormBinding, pass their layout to inflateInternal and bind as raw integer literals such as 2131623991. These numbers say nothing about which layout is meant. They also break quietly when resource ids are regenerated and shift. Each binding should refer to its layout by its resource name, so the link stays correct and is readable.

SettingsFormBinding has three factory paths that all name the same layout id, 2131623991: the inflate overload with only a component, the deprecated inflate with root and attachToRoot, and the deprecated bind. A hard-coded aapt id like this is only valid for one build of the resource table. If layouts are added or renamed, the number may point at a different layout or at nothing. bind would then reject the view, or a cast would fail at runtime. The fix is to use the R.layout constant for this form, R.layout.settings_form_0037, and to import com.obratia.bravialounge.R. The constant resolves at build time and always matches the real layout. The name is unclear, but it should be the layout whose id is 2131623991 today; I still need to check that in the R class before swapping.

All three paths must move together. If one kept the literal, inflate and bind would disagree once ids shift. The same applies to the sibling bindings: HeaderBinding, PageLayoutBinding, RowListBinding, OverlayBinding and WebPanelBinding each get their own R.layout name and the R import. A good test would inflate each binding and call bind on the result. It should check that no exception is thrown and that the returned binding has the expected type.